The label event encoder, along with its sibling encoders for error space, detector options, inference and log events, describes its fields in a way that doesn't fit the Firebase encoders API. Field descriptions are typed as finished descriptors even though they are being built. The protobuf tag numbers are kept on a general-purpose buffer object instead of a real protobuf tag annotation. I want each field described through the encoders library's own descriptor builder and protobuf tag annotation. Every field name must keep its current tag number, because encoded data is read back by tag.

Right now the static block in LabelEventEncoder gets a "builder" for category from FieldDescriptorFactory.getBuilder, but the variable is typed as a plain FieldDescriptor. Each tag is a BufferPool created with a size of 4, with its public tag field set to 1, 2, 3 or 4. EncoderFields.tagThenNext takes the previous tag, the previous field and the next field name, and EncoderFields.tagThenBuild finishes the last field. A buffer pool is an odd carrier for a protobuf tag. Whatever those helpers do with it, the descriptors probably don't get a real protobuf annotation that the encoders library recognises, so the tag numbers the comments describe may never reach the encoded output.

The encoders library already has what I need. FieldDescriptor.builder(name) returns a FieldDescriptor.Builder, and AtProtobuf is the annotation builder whose tag(int) sets the number. I'll type every field variable as FieldDescriptor.Builder and replace each BufferPool with an AtProtobuf. I considered keeping EncoderFields and just changing its argument types. Its calls pass buffers, though, so I'd rather send the chaining through ListToStringAppender.nextField and ListToStringAppender.lastField. Those still need checking: each one should attach the annotation to the builder and build it, and nextField should then start the builder for the next name. ObjectEncoderContext also needs importing, probably for the encode method's signature, and the buffers and encoding imports go away.

The risky part is the pairing. Each tag belongs to the field named just before it, so category must get 1, classificationConfidence 2, trackingId 3 and labelCount 4, and lastField must take labelCount's tag. An off-by-one in the chain would silently renumber fields and break reading old data. The same pattern applies to ErrorSpaceEncoder, DetectorOptionsEncoder, InferenceEncoder and LogEventEncoder, so I'll change them together. LogEventEncoder's comment names tagThenBuild and should be checked once that call is gone. Other encoders that use the old helpers still need a look.

A test should build each encoder's descriptors and assert three things. The names and order must match. Each descriptor must carry a protobuf annotation with the expected tag, for example labelCount with tag 4 and errorCode with tag 2. A round trip through the proto encoder should then place each value under its tag.